In the ticket order screen, the method that updates the toolbar's Expand/Collapse All menu entry keeps that item in a local variable called `menuItem7`. The name says nothing about what the item is. Rename it to describe its role, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `updateMenuItems` looks up `R.id.menu_order_expand_collapse_all` from the toolbar menu, stores it in `menuItem7`, and makes it visible. It then sets the title and icon based on `allExpanded`: the collapse_all string and drawable when everything is expanded, and the expand_all pair otherwise. The numeric suffix in `menuItem7` is unclear. It hints at some ordering that doesn't exist in this method, since only one item is handled here. A reader has to look at the resource ID to learn what the variable holds.

I'll rename it to `expandCollapseMenuItem`, which matches the item ID and the comment above it. I'm renaming instead of inlining repeated `findItem` calls, because a single lookup is cheaper and easier to read. The variable is local, so nothing else in the class needs to change. No new test is needed. The existing behaviour, with the icon and title toggling on `allExpanded`, should stay exactly as it is.